When the channel list import fails, for example because an entry has no logo, the app still treats the import as finished and never tries again. The user is left with missing channels for good. A failed import should be retried at the next start.

The importer in DataImporter reads the channel list and the settings from two streams. From the behaviour reported, it probably marks the import as done whether or not it succeeded, so a start after a failure skips importing entirely. The cleanest fix is to record completion only once everything has been imported, and to report the result. importAll should return false on failure so callers and tests can see it. I prefer this to marking the import done first and clearing the mark on error, because that leaves a window where a crash leaves the mark set.

Partial writes need a look. If a failed run already inserted some rows, the next import could duplicate them. So either the work is rolled back or the retry replaces what is there. The test feeds a list whose one entry has a name and url but no logo, asserts that importAll returns false, then runs start() and expects 8 channels. That pins down two things: the retry happens, and the broken entry "A" does not linger as an extra channel.